The domain user search results list ignores the session's text direction. It always renders as if the text is left-to-right, so users working in a right-to-left language see a misaligned results table. The list should follow the direction stored in the user's session.

At present `getList()` in UserDomainSearchBean returns `hgllist.toString()`, and that call has no notion of text direction. The bean also never reads the `textDirection` attribute that is probably set on the session elsewhere. `HglList` probably has an overload of `toString` that takes a direction string, and other list beans may already use it, which I still need to check. I'll add a `textDirection` field to the bean, default it to "ltr", and pass it to that overload.

The bean is cached in the session by the static getter, so a direction read only at construction would go stale if the user switches language. For that reason I'll refresh it from the session attribute on every `getBean` call, and only when the attribute is non-null. That keeps "ltr" as the fallback. A test should check that an "rtl" session attribute reaches the rendered list, and that the default output stays left-to-right.